Error codes such as -220551, -220550 and -220566 are written as bare negative integers all over the client, record, transport and UI code and their tests. Nobody can tell what a number means or search for its uses. Callers and tests should refer to each code by a readable name, and the values must not change.

Today CRivClient returns -220551 when rcInitSession cannot create a session and when rcSend finds no valid session. It returns -220548 for a bad outbound type and -220552 when a send fails. CRivRecord returns -220560 on a duplicate key, and CRivROMPer returns -220566 on a null argument. Other code throws CRivException with -220550, -220562 or -220545. The tests compare against the same literals, so a typo in either place passes silently and the meaning of each number is lost. I am giving each code a named constant on CRivException, since that is the type that already carries getRECode. I prefer that to a separate constants holder.

The numeric values have to stay exactly the same. Callers, and probably logs, compare against them. This is a pure rename.

In this test, the refused-daemon case and the lost-session case in rcSend should both assert RV_INVALID_SESSION. That keeps them tied to the same constant the client returns. The other call sites and tests that use these literals need the same switch, and a search for any leftover -2205xx literals is still worth doing.